Several branches of this continuation lambda still refer to types and methods that other parts of the project no longer expose under those names. Callback-list entries are cast to an unclear RefLike type, draw scopes are asked to prepare() before drawing, and paths and paint styles use older type names. The lambda needs to line up with the current types so it compiles and behaves as before.

Today the callback-list loop casts each element to RefLike and calls get() to recover a Handle, skipping entries that come back null. The draw branches, cases 9 and 10, call prepare() on the DrawScopeArg, then take a Path2 out of PathPaint (or an AndroidPath directly) and a PaintStyle from secondArg before handing everything to LazyListHelper.draw. The surrounding types have moved on, so these names need to follow: the list elements are really java.lang.ref.WeakReference instances, the scope method that renders the underlying content first is drawContent(), the path field's type is PathLike, and the paint argument is a PaintBrush. The comment "must run before draw" still fits, because drawing the content has to happen before the overlay path goes on top.

I'm only renaming the types and the method. I'm leaving the rest alone, including the null check on the cleared reference, the draw arguments 0.0f, null and 60, and the Unit.a return. Other callers that build PathPaint or pass paint objects probably need the same renames, so I still need to check them. A test should confirm that cleared weak references are skipped, and that in both cases the content is drawn before the path.